PullToCloseBehavior no longer builds against the current shared gesture helpers. The sign-check helper now sits in the app.melrilia package and is called as a plain function, not read as a property. The drag and settle calls on the gesture helper still use argument names that probably no longer match its parameters. The pull-to-close card behaviour needs to compile again and act exactly as before: the same touch-slop handling, the same drag forwarding, and settling back to translation 0 when a nested scroll stops.

Right now PullToCloseBehavior imports isNegative from the bare melrilia package and reads it as yDiff.isNegative. When the target is at translationY 0, that check decides whether a small upward move inside touchSlop is partly consumed as dy + touchSlop + 1, capped at 0. The behaviour also calls gestureHelper.dispatchDrag with the names cardRecyclerView, distance and friction, and calls settle with cardRecyclerView and transY. The sibling behaviours are moving to app.melrilia.isNegative as a function, and other helper calls now use names like view and deltaX. So the old import probably fails to resolve, and the named arguments probably no longer match the parameter names.

I'll import app.melrilia.isNegative and call isNegative(yDiff). The yDiff == 0 case returns before this check, so zero never reaches it. For the helper calls I'll pass arguments by position and drop the names. That way this file no longer breaks when parameter names change, which seems to be happening across these helpers. Renaming the named arguments to whatever the helper uses today would only tie us to the next rename. Positional calls do depend on order, though, so I still need to check that dispatchDrag takes the view, then the distance, then the friction, and that settle takes the view, then the target translation. Friction stays 0f in both drag calls, and the settle target stays 0f. SlidingCardBehavior settles to its stored translationY instead, which is a different case.

A test should cover three things. A small negative yDiff inside touchSlop is consumed as before. Drags past the slop reach the helper with friction 0. onStopNestedScroll settles the target to 0.